The preference store interface uses method names with an unexplained "2" suffix, such as getString2, putBoolean2, contains2 and remove2. It also has parameters called defValue that actually carry the value being written, and comments exist only to warn about that. I'd like the names made plain and the parameters named for what they do, so callers can read the code without tripping over these quirks.

Today PreferenceStore declares getString2, putString2, getBoolean2, contains2, putBoolean2, putInt2, getInt2, putLong2, getLong2 and remove2. SharedPreferenceStore implements each one as a thin wrapper that opens the named SharedPreferences and reads or writes through apply(). The "2" suffix carries no meaning I can find. putString2 names its value parameter defValue, and a Javadoc comment explains that the name is misleading. AppPreferences.putBoolean has the same kind of note about defValue. The plan is to drop the suffixes, rename the written argument to value, and delete the apologetic comments, because the new names make them unnecessary. Adding well-named aliases instead would only leave two spellings of every method.

This provider is a direct caller, so its query, update and delete paths need to switch to contains, getBoolean, getString, getInt, putBoolean, putString, putInt and remove. The behavior should stay identical, including the 1/2/3 type codes and the boolean-to-0/1 mapping in the cursor. Other callers of the old names probably exist elsewhere, and I still need to search for them, since the interface is package-private but may be used across the package. A test should confirm that each type code still round-trips through update and then query, and that delete removes the key so that query returns an empty cursor.